Three public helpers in the Lutils utility class have misspelled names: getScreenWdith, getDisPlayMetrics and getStatuBarHeight. Callers have to type the typos to use them, autocomplete and search for the obvious spellings find nothing, and the odd casing in getDisPlayMetrics stands out next to Android's own DisplayMetrics. I want these methods spelled correctly as getScreenWidth, getDisplayMetrics and getStatusBarHeight, with no change in what they return. Every existing caller in the project needs to keep compiling against the corrected names.

Lutils is a static helper class holding a context. It exposes getScreenWdith, which builds a DisplayMetrics from the WindowManager, and getDisPlayMetrics, which fills a DisplayMetrics from getDisplay(). It also has getStatuBarHeight, which looks up the platform status bar dimen by name and leaves the result at 0 when the id is 0. Inside the class, getScreenDpi, px2sp, sp2px, px2dip and dip2px all go through getDisPlayMetrics for densityDpi, scaledDensity or density. The methods work. Only their names are wrong.

I'm doing a straight rename: getScreenWdith becomes getScreenWidth, getDisPlayMetrics becomes getDisplayMetrics, and getStatuBarHeight becomes getStatusBarHeight. The internal calls in the conversion helpers switch to the new metrics method. I could keep the old names as deprecated forwarders, which would avoid touching callers. But this looks like an app-internal utility class, so it's probably cleaner to fix every call site in the same change and not carry misspelled aliases. If anything outside the project links against these methods, that choice needs rethinking, so I'll check for external users first. The bodies stay as they are, including the +0.5f rounding and its truncation toward zero for negative inputs. Fixing that asymmetry is a separate concern.

Outside this class, I need to search the project for getScreenWdith, getDisPlayMetrics and getStatuBarHeight and update each one. Reflection or string-based lookups would not show up as compile errors, so the search has to be textual as well. For testing, the compiler is the main guard. A small instrumented check can confirm that getScreenWidth, getDisplayMetrics().density and getStatusBarHeight return the same values as before, and that dip2px(5) at density 1.5 still gives 8.